The set-cards screen's tests leave several visible behaviours unchecked. Nothing verifies that tapping a card's speaker follows the audio settings for reading the term and the definition. Nothing checks the counts in the All, Memorized and Not Memorized tab labels, including after a card is deleted. The filter-dialog test also loops over tag chips and clicks "Pets" only if it happens to find it, so it passes silently if the chip is missing or out of place. These gaps should be closed so that regressions in speech, tab counters and tag filtering get caught.

In SetCardsTest today, memorizeTabsShowTheirCards clicks rb_memorized and rb_not_memorized and checks which terms appear. It never looks at the labels, which are meant to show counts such as "Memorized (1)". The delete test waits for the row to vanish and checks that the image file and SetsImages rows are gone, but it does not check the All tab's count afterwards. The speech path on mcv_subsets has no test in this file. The filter-dialog test walks every child of tags_layout and clicks whichever chip reads "Pets". If no chip matches, it does nothing and the test still passes.

For the labels I'll use CardsUi.boundText, which other tests are also starting to use for rb_all. A static import keeps the asserts short. With one memorized card "cat" and one unmemorized "dog", I expect "Memorized (1)" and "Not Memorized (1)". After deleting one of two cards, I expect "All (1)". That pins down that the counter is recomputed after a delete and not left stale.

For speech, I create one card "cat", turn off AppPref.setAudioReviewReadDefinition and click the speaker on that row. ShadowTextToSpeech should then have spoken only "cat". Next I also turn off setAudioReviewReadTerm and click again. The interesting case is both flags off. The expected cumulative list is "cat", "cat", "cat def", so the second tap still reads the term and then the definition. Probably the screen falls back to speaking both when neither is enabled, so it is never silent. I'll still check that against the speaking code and not just assume it. The spoken list accumulates on the same shadow instance, so the assertion has to include the earlier "cat". "cat def" also suggests the helper builds the definition as the term plus " def", which is worth confirming in the helper.

For the tag chip, I'll replace the search loop with a direct check. The first child of tags_layout must be a Chip reading "Pets", and then I click it. If the chip is missing or moved, the test now fails outright. It also fixes the order in which chips render, which is fine here because the set has a single tag. The sort spinner, grid switch and save steps stay as they are. Other test files are getting similar boundText assertions alongside this.